The span-size callback for the space-second grid is confusing to read. Its index parameter is called `i`, and the item's type is stored in a variable called `position`. Rename them so the names match what they hold, without changing how the grid lays out. That makes the layout logic easier to maintain.

In the `SpanSizeLookup` passed to `spaceSecondMultiAdapter`, `getSpanSize` receives the adapter index as `i`. It then looks up `getData().get(i).getType()` and stores the result in a local named `position`. The later branches compare `position` to 1 and 2, so anyone reading them would think they are checking a position, not a type. That is the whole problem. The behaviour is right, but the names invert their meaning.

I'll rename the parameter to `position` and the local to `type`, and leave the branches alone: type 1 gives 4, type 2 gives 2, anything else gives 4. Since the first and last cases return the same span, I could collapse them. I'll hold back, though, because this is meant to be a pure rename and the explicit branches document the cases. Nothing outside this anonymous class uses these names, so nothing else needs to change. A test would only need to confirm that the span sizes for types 1, 2 and other values stay the same.